The analyst record card's view binding does not expose everything the code that fills the card expects. That code reads the three included stock rows under different names than the binding offers. It also needs three text views and a container layout that the binding never keeps as fields. As a result, the calling code cannot compile or reach those views. The binding should offer all of these, with the stock rows pointing at the same row views that already exist.

Today the binding constructor receives the three included stock rows and keeps them as layoutClueAttentionStock, layoutClueRecommendStock and layoutClueRqaParInfo, all of type LayoutProficientStockItemBinding. The code that populates the card reads them under other names, one for each of the first, second and third rows. It also reads three TextViews and a LinearLayout container. The constructor takes none of these, and the binding holds no fields for them. This is a naming and exposure mismatch between the binding and its caller, not a missing view.

For the stock rows I add alias fields that point at the very same binding objects, rather than renaming the existing fields. Other code may still read the current names. Duplicating the reference also keeps the two names from ever drifting apart. For the text views and the container, nothing is passed in, so I look them up with rootView.findViewById using fixed numeric ids inside the constructor. Widening the constructor would change its signature for every caller, including bind, which probably still needs a look. The same approach is needed in the other bindings that change alongside this one, and some of them reuse the same ids.

The risky edge is that findViewById returns null when an id is not present in this layout. The fields are still marked @NonNull, so that failure would only show up later as a crash in the caller. A test should inflate the real layout and bind it. It should then assert that each stock-row alias is the identical object to its original field, and that the four looked-up views are non-null and of the expected types.